On the OP code screen, two things go wrong. When a request times out, the screen stays stuck in its loading state: the continue button stays disabled and the spinner, label and progress area stay visible, so the user cannot retry. Separately, the fragment does not reliably receive the result of the phone-state permission request. Both should work.

When the phone-state permission is missing and no rationale is needed, the fragment currently asks through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's callback, so probably the fragment's own onRequestPermissionsResult never sees MY_PERMISSIONS_REQUEST_PHONE_STATE. Calling the fragment's own requestPermissions with the same permission array and request code sends the result back to the fragment. It also keeps the request code scoped to the fragment. The handler's logic itself still needs a look to confirm it behaves as expected once it is actually called.

In the async result path, the "timeout" branch only shows the connection-problem toast. It never undoes the loading UI that was set up before the request. I'll re-enable continueButton there and set progressBar, loadingLabel and progressLayout to GONE, which should match what the success path does; I should check that. A test should pin down two things: after a timeout the button is enabled again and all three progress views are hidden, and a granted permission reaches the fragment's callback.